When the lifestyle feed request gets a response that fails during processing, for example a feed with no sections, the Realm transaction begun for it stays open. Later writes on that Realm then break. After any failure, no transaction should be left open.

In getLifestyleArticle the chain runs subscribeOn io, timeout, observeOn the main thread, then doOnError, then map. Only map calls realm.beginTransaction and commitTransaction. doOnError sits upstream of map, so it sees only network or timeout errors, and at that point no transaction exists yet. If map throws partway through, for instance on a response that lacks the sections it expects, the error goes downstream past the cleanup and realm.isInTransaction() stays true. The fix is to move the doOnError below map. It then catches failures from both the network and the mapping step, and the isInTransaction guard keeps it harmless when nothing was begun.

I considered a try/catch inside map. Moving the handler is smaller and covers every upstream error in one place. A test should serve a feed with an empty articles array and no sections. It should subscribe with an error consumer, wait until the error arrives, and assert that the realm is no longer in a transaction.